The floating ball's touch handler looks up the system touch slop again on every move event during a drag. That work repeats per frame and gives nothing new. I want the slop looked up once per listener so dragging stays light and the tap-versus-drag behavior is unchanged.

Right now, inside the ACTION_MOVE branch of the anonymous touch listener, the handler calls ViewConfiguration.get(v.context).scaledTouchSlop each time. It then compares the distance from startRawX/startRawY against that value and clears isClick once either axis exceeds it. The value depends only on the display configuration, and a move stream can fire many times per second, so the per-event lookup is wasted work. The listener already keeps per-gesture state in fields such as startRawX and isClick. I'll add a touchSlop property next to them and initialise it once from this@FloatingBallService.

Using the service context instead of v.context is fine here because the slop is a display-scaled constant. The listener is created inside the service, so the service context exists when the property initialises. One edge case: if the density changes while the ball stays alive, the cached slop goes stale. That is probably acceptable for a touch threshold. The comparison stays a strict greater-than on each axis. A test should check that jitter at or below the slop still counts as a click, and that movement beyond it on either axis turns the gesture into a drag.